Every Robolectric screen test in the activity test package repeats the same sign-in setup in its @Before. That setup resets Firebase, starts its init provider, and stores token "t5" plus user Kaito (id 5). The copies drift, and changing the sign-in setup means editing every file. The tests should share one sign-in step instead.

In this test, signIn() clears the FirebaseApp instances and runs Robolectric.setupContentProvider with FirebaseInitProvider. It then writes app token "t5" and User(id = 5L, name = "Kaito") through PreferenceRepository(app). The same block sits in ReportPostTest, the RecyclerView list tests (which pass context, not app), and several other tests. FollowTest, PhoneAuthenticationTest and PushNotificationTapTest also stub "/v3/users/5" on the ApiServerRule server. ScreenSteps already exists as a shared helper object (ReportPostTest imports ScreenSteps.all), so the sign-in step belongs there. I'll make it ScreenSteps.signIn(), with an optional server argument that, when given, also registers the user endpoint.

Here I call ScreenSteps.signIn() with no server, because this test never stubbed the user endpoint. The Firebase, PreferenceRepository and User imports then go unused and are dropped. The helper has to keep Firebase reset before the preference writes. Tests that do extra setup, such as OnboardingPrefectureTest's WorkManager and permission setup or PushNotificationTapTest's extra stubs, call the helper and then do that work. The tests themselves act as the check: each should pass unchanged.